Swiping on the 8-point circle keyboard style types nothing. Swipes made in a section, such as east for "c" or north for "a", should register as characters, the same way they do on the other round gesture keyboards, so that this style is usable.

Right now updateDimensions in DynamicTouchSquareBase only calls super.recalculate(). That leaves deadzonePx, gesturePx and radius either unset or tied to the view's own size. The view is 0 wide until its popup shows, so any size taken from it is zero, and a swipe probably never gets past the deadzone and never counts as a gesture. RoundGestureView avoids this by taking its sizes from the screen. I'll do the same. I read DisplayMetrics and use heightPixels in landscape and widthPixels otherwise, so the shorter dimension is the basis either way. Then I set deadzonePx and gesturePx from deadzoneRatio and radius to a quarter of that size, rounding each one.

I could wait for onSizeChanged and measure then. But the sizes are needed before layout, so taking them from the screen is simpler and consistent with RoundGestureView. A service test should pin this down. It sets the flow_key_8_point layout with the 8_point_circle style, swipes east and then north on section1, and expects "ca".